Several installer wizard classes carry small pieces of dead or redundant code: locals that only copy a constant, needless casts on values that are already strings, variables that are assigned but never read, and throwaway temporaries. In ModifyUninstallerArchive this noise makes it harder to see which product tree entry is read and written back. The code should be tidied so it reads plainly, with no change to installer behaviour.

In execute, ModifyUninstallerArchive copies PRODUCT_URL into a local productTreeURL and then passes that local to every getProductTreeProperty and setRetainedProductTreeProperty call. The local is never reassigned, so it only hides the fact that every lookup and write-back goes to the same fixed URL. The results of resolveString are also cast to String before being assigned to installLocation and jvmInstallLocation. Since resolveString already returns a String (other wizard classes pass its result straight into String setters), the cast does nothing.

I'm going to drop the local and pass PRODUCT_URL directly, and remove the two casts. I'll keep the property local for "uninstallerArchive", even though "uninstallerJVMResolution" is written inline, so the edit stays small. The real rule here, that the archive is updated before the JVM resolution so a failure leaves the resolution alone, depends only on the order of the calls. That order stays exactly as it is, and so do the casts to UninstallerArchive and UninstallerJVMResolution on the values read from the tree.

The same kind of tidying applies to the other wizard classes: unused "null" placeholder locals, two unread tmpdir lookups, and temporaries that can be inlined. Because nothing observable should change, a test should confirm that after execute runs, the product tree under PRODUCT_URL holds the updated archive and JVM resolution as retained properties, and that a failure while updating the archive leaves the JVM resolution untouched.